Several IPM bloc classes that build XML output, including the real-guarantees-per-claim lookup, each carry their own private copy of the same small helper. That helper trims a value, turns null into an empty string, and escapes XML special characters before the value goes into an attribute. Because every class has its own copy, a fix or behaviour change has to be repeated in many places, and the copies can drift apart. The goal is one shared implementation of this attribute-escaping behaviour that all these blocs use, with no change to the XML they produce.

In this class, callBloc writes a garantieReelleCreance element. It passes idctr, ctctr, cnctr and the lnctr value taken from the contrat hashtable through a private static attribut(String) method. That method maps null to an empty string, trims the value, and hands it to XMLSpecialTools.convertSpecialCharacters. The nbgar and mtest attributes are numbers, so they skip the helper. The same method appears almost word for word in the motifs-de-clôture bloc, the client list bloc, the personal guarantees bloc and the courrier général bloc. Only the parameter name differs between them. That duplication is the problem.

The project already has a utils.outils package that these classes use for Date, and in one case Nombre. I put a static attribut on Chaine in that package rather than making a base class, because the blocs implement IPMProxy or IPM independently and share no superclass. A static utility also fits the way Date.dateToString is already called. In each class, the call sites become Chaine.attribut, the private method goes away, and the XMLSpecialTools import goes away if nothing else in the file still uses it. I need to check that the Chaine helper keeps the exact order of the original: null check first, then trim, then convert. Escaping an untrimmed string and trimming afterwards could give different output at the edges. The local valeur helper stays where it is, since it reads a Hashtable and is a separate concern. Other blocs probably have their own copies too, so I should search the whole tree for them.

A unit test on Chaine.attribut should cover four cases. Null must return an empty string. Leading and trailing spaces must be removed. Quotes, ampersands and angle brackets must be escaped the same way convertSpecialCharacters escapes them. An inner space must be kept. A regression test on this bloc could check that a contract label containing an apostrophe still produces well-formed attribute output.